Several callers of AgentThrottleWindowInfo each carry their own copy of the check that releases an agent's throttle lock once its lock period has ended. I want that expiry rule to live in one place, so the callers cannot drift apart and every path counts the next access afresh in the same way.

Right now applyAppserverThrottle in DbCacheAccessInfo fetches the window info and reads its lock. If the lock's getRemainingLockPeriodInMillis(currentAccessTimeInMillis) is at most zero, it calls unLock before asking getAgentWindowLockInfo. DoSController.agentWindowLock and the rolling-window path in HttpAPIValidator repeat the same logic. AgentThrottleWindowInfo already has isLockPeriodExpired, which uses the same "<= 0" comparison, so the rule really belongs there. I'll add a public method on AgentThrottleWindowInfo that unlocks when isLocked() holds and the period has expired, then call it from all three places.

The boundary has to stay the same: a lock with exactly zero remaining counts as expired. HttpAPIValidator used to set its local held to null by hand. After the change it reads getLock() again after unlocking, so I need to confirm that unLock really clears the lock. I also need to check that isLocked() agrees with a non-null lock. Tests should cover three cases: an expired lock is lifted, a live lock is kept, and the exact-zero boundary unlocks.